The shared audio-input base class and `RecordErrorCode` now expose their state, params and error codes as Kotlin properties instead of getter and setter methods. The debug phone-mic input has not caught up. It still calls the old accessor methods, and its `setExtraParams` override no longer matches the base declaration, so the module stops compiling. It needs to build against the new API while behaving exactly as before: the same restart rule, the same state on init failure, the same frame-injection loop and the same logged params.

Today this input goes through `getCurrentState()` and `setCurrentState(...)`. It calls these in `reStart`, in the init-failure path and in the 20 ms injection loop. `setExtraParams` reads and writes params through `getParams()` and `setParams(...)`, and the init error reports `RecordErrorCode.AUDIO_SDK_INIT_FAIL.getCode()`. The base class now declares `currentState`, `params` and the enum's `code` as Kotlin properties. Kotlin code cannot call Java-style accessors on a Kotlin property, so each of these calls breaks. The abstract `setExtraParams` now takes `HashMap<Any, Any>?` instead of a map with nullable values, so the override signature has to match it exactly. The sibling phone and earphone inputs are moving to the same property access.

The catch is in `setExtraParams`. Its parameter is named `params`, which shadows the inherited property. If I only swap the getter for a bare `params`, the "current" values would be read from the incoming map. The change check on `isBudsOnline` and `needTts` would then always see them as equal, and the restart would never fire. I could rename the parameter, but that diverges from the overridden name and draws a warning. I'd rather keep the name and qualify the property as `this.params`, both for the reads before the overwrite and for the assignment. The old values must still be captured before `this.params = params`.

The rest is mechanical, and behaviour should stay identical. On init failure the input reports the error and goes to IDLE without starting the job. The loop still ends on cancellation or when the state leaves RECORDING. Callers that put null values into the extras map probably no longer type-check, so they still need a look. Other subclasses of the base class likely need the same treatment. Tests should pin down three things. A change in `needTts` or `isBudsOnline` while RECORDING triggers a restart. Unchanged values or other keys only store params. A failed init yields the AUDIO_SDK_INIT_FAIL code and the IDLE state.